The parsing loops in the history, winners, rate and referral screens name each JSON row `json_product`, though none of them deal with products. That misleads anyone reading or changing them. The rows should get neutral, accurate names, and the screens' behaviour must stay the same.

In the result chart loop, each element of `json_array` is cast to a `JsonObject`, and its "GameName", "resultdate", "resultTime" and "result" strings are appended to four lists. The local variable holding that element is called `json_product`, which says nothing about what a row is. The same pattern shows up in the winners, rate and referral screens. Home has its own misnamings too: a winners array is held in a variable called `notifications`, and the back-press exit dialog is called `alertoffer`. I'll rename the loop variable to `json_item` here and in the sibling screens. In Home I'll rename the array to `winners` and the method to `show_dialog_exit`.

This is a pure rename. The keys read, their order and the lists filled stay exactly as they are. I could pick per-screen names such as `json_result`, but one generic name keeps these copy-pasted loops consistent. For the method rename, every caller of `alertoffer` still needs checking, the back-press handler included. Tests only need to confirm that the lists are filled the same way as before.